The countdown-day code in AbsorbedService, and the settings and 倒数日 screens, work with the wheel picker's date through opaque names such as d_2, j(), f(), e(), d(), c(), b(), a() and i(). Nobody can tell which call sets the year or reads the millis. The date handling should read clearly, using the picker's normal date entity and its year/month/day accessors, with no change in behaviour.

Right now the service builds today's date with d_2.j(). It then overwrites the year, month and day through f, e and d, using the stored CountdownTimeYear/Month/Day values, and falls back to c, b and a. It takes the day difference from i() divided down by 24, 60, 60 and 1000. The logic is fine, but I can only decode which letter is which by cross-checking the settings screen. The library exposes the same class as DateEntity with today(), year/month/day properties and toTimeInMillis(), so I switch to that. Inside the apply block the fallbacks become the receiver's own year, month and day. The truncating Long division and the comment about its sign both stay as they are. I only rename the method the comment refers to.

This can't be done in one file, because every caller imports the same type. BasicsActivity, CountdownDayActivity, the DateWheels helper and the two tests need the same swap. DateWheels also needs its range call and its formatter interface moved to setRange, DateFormatter and formatYear/Month/Day. The existing tests should keep passing unchanged in substance. The settings test checks the saved "year/03/07" text and a stored month of 3. The countdown test is driven through setDefaultValue.